The fact detail screen can't be reached by route path from other modules, so screens elsewhere in the app have no way to open it for a fact item. It should be reachable by path like the other module screens. When it opens that way, it must show the item handed over by the caller, passed either as the full row or as just its id.

FactMsgActivity has no route, so modules that don't depend on module_fact have nothing to navigate to. The other module screens are being given ARouter @Route paths, for example /module_base/WebActivity, so I'm giving this one "/module_fact/FactMsgActivity". The class comment says dataBean or webPersonalnewsId must be set before initView runs. When the screen is opened by a path, nothing injects those fields, because there's no @Autowired field and no injector call. So initView has to read them from the Intent itself.

I follow the pattern of the other routed screens and read the extras directly. dataBean comes from the "dataBean" serializable extra, and I only cast it after an instanceof check on FactListBean.DataBean.ListBean, so a wrong type leaves the field null instead of crashing. webPersonalnewsId comes from a "webPersonalnewsId" string extra. I only fill each field when it is still null, so any existing setter-style path keeps precedence. Callers that build the postcard still need to use these exact keys, and that's worth a look. A test should open the screen with only the id extra, then with only the row extra, and confirm each case renders.